Analytics event names are currently split across more than one constants holder. The filter bar on the auction hall and the brand-picker screen still pull theirs from an older config class, while other events come from the shared preference/event keys holder. The filter bar should report its clicks, selections and slider drags under the same consolidated event keys as the rest of the app, so one place defines what the dashboards receive. The page type passed to the fragment should also go somewhere it is actually used, instead of into a field that is overwritten straight away.

Right now ConditionFragment reports its analytics through AppUtils.trackEvent and trackEventValue, with keys taken from PageEventConfig.EventParam. These cover the brand click on the age/brand radio, the filter click, age and price selection, the age and price slider drags, and the sort selection. AuctionBrandListActivity uses the same old holder for its brand, see-result, only-existing-cars and reset events. The shared PreferenceKeys class already has an Event section for things like payment results. I am moving the remaining event names into that section, so every tracked event the app sends is defined in one place. Each call site then switches from PageEventConfig.EventParam to PreferenceKeys.Event under the same constant name, which keeps the edit mechanical.

I am not keeping PageEventConfig as a forwarding alias. Two holders with overlapping names is exactly the drift I want to remove. Once no caller refers to it, leaving it around only invites new code to use the wrong one. AuctionBrandListActivity and AuctionListFragment3 get the same import and reference swap. The remaining users of PageEventConfig in the project still need a search before that class can go.

setPageTag is a smaller bug. It stores the type into pageTag, but refreshRadios reassigns pageTag from getTag() every time it runs, as its own comment says. So whatever setPageTag stores is lost at the next refresh and has no lasting effect. I am sending the value to setFragmentName instead, which is probably what the page-level statistics key on. refreshRadios keeps deriving pageTag from the fragment tag, and I am cutting its comment down so it no longer mentions setPageTag. I need to confirm that setFragmentName exists on BaseFragment2 and does what I expect. Passing a type string that differs from the fragment tag should no longer matter to the radio labels, because they only read getTag().

Other helpers this file calls are being renamed elsewhere, so the calls here follow. FilterUtils.formatRangeText becomes formatRange, with the same arguments: pin indices, the maximum (12 for age, 50 for price) and the unit. This affects the label text and the option names built in both confirm handlers. The theme check in initViews becomes CarAuctionHelper.isInPromotionPeriod. That name says when the red nav background applies, rather than describing a colour. The branch bodies stay the same.

The detail that matters is the string value behind each key. The keys on this screen now resolve to values like "ah_sort_selected", "ah_filter", "ah_price_slider" and "ah_age_slider". I need to check that these match what the analytics backend already expects, or a rename could quietly split the history of a metric. The age popup's habit of storing pins through setMileageMin and setYearMax is a separate quirk, and I am leaving it alone here.

A test should check that each interaction fires its expected key: brand radio, filter radio, age and price confirm, slider drags, and sort pick. It should also check that setPageTag sets the fragment name while refreshRadios still picks its labels from getTag(). Another test should confirm that formatRange produces the same label for the default ranges 0–12 years and 0–50 万元 as before.